The wallet screen's callbacks refer to the same adapter and fragment operations under different names: setItems, setData and updateItems for replacing the list, and observeWalletAdResource and observeCustomEmotes among the follow-up observers. Every call site should use the single name each operation really has, so that the wallet list builds and refreshes the same way everywhere.

In ElixirShopObserver, when walletList is not computing layout, the code hands the fragment's pending dataList to the adapter through setItems and calls notifyDataSetChanged. It then starts the follow-up observers: observeAceState, observeWalletAdResource, observeEmotes, observeWalletData and observeCustomEmotes. The scroll listener uses setData for the same step, and other handlers use setItems or updateItems. These are probably one full-replace operation known by several names, which I plan to unify as the adapter's replaceData. On the fragment side, the ad-resource step is getAdResourceInfo, and the custom-emote slot becomes observeEmotes.

That means observeEmotes is now called twice in ElixirShopObserver and in WalletScrollListener. I still need to check whether a second registration adds a duplicate observer. The rename has to reach every call site: the payment-method observers now call getUserTopupActivity and getTransactionFlowList, and the language listener uses switchButton, languageList and setSelected. A test should check that a pending list gets applied, that notify runs, that the observers start once the list is set, and that nothing is applied while layout is being computed.